Logging in writes the officer's password into the device log, because every API call is logged in full, request bodies included. Release builds should keep credentials out of the log, while debug builds can still show full traffic for troubleshooting.

Right now ApiClient always sets its HttpLoggingInterceptor to BODY. That level prints the headers and the full request and response bodies, so the login request's password ends up in logcat. ApiClientVideoUpload does the same with RestAdapter.LogLevel.FULL. I don't want to drop logging entirely, because it helps during development. Instead I'll tie the level to the app's FLAG_DEBUGGABLE flag: BODY or FULL when the build is debuggable, NONE otherwise. That means getPublicApiService needs a Context, and its callers still need a look.

In LoginActivityTest I want a regression check that covers the whole login flow rather than the interceptor setting. It builds LoginActivity, logs in with a known password, and waits until the activity finishes. Then it asserts that no ShadowLog item's message contains that password. This probably relies on the test application not being flagged debuggable, and that is worth confirming.